The edit-note activity, ModifyNote, won't compile. It imports AppRepositories from a `notes` package, but that class lives in `app.notes` alongside NotesViewModel. It also calls members that don't exist on the types it uses: `f()` on the notes LiveData, `x(...)` on the toolbar, and `k()` on the support action bar. Until these point at the real APIs, the screen that opens an existing note for editing can't be built or run. Fixing them should leave its behaviour unchanged: read the selected note's fields, inflate the create-note menu and hide the action bar.

Right now ModifyNote takes the note position from the intent extra "position", which defaults to 0. It reads that entry from the view model's notes list and fills in the id, title, content, background colour and text colour, but only when the entry's id is non-null. It also sets up its toolbar and hides the support action bar in onCreate, catching a NullPointerException if there is no action bar. Each of these steps calls a member whose name is unclear and doesn't resolve: `f()`, `x(...)` and `k()`. The AppRepositories import also points at a package that doesn't hold the class.

The intent of each call is clear from its context. A value taken from getNotes() and then indexed with `.get(pos)` is LiveData's getValue(). A call on the toolbar passing `R.menu.create_note` is Toolbar.inflateMenu. A call on the support action bar made right at startup is ActionBar.hide(). EditNote has the same toolbar and action-bar calls and the same import, so I'll fix both files the same way rather than add wrappers or helpers. MainActivity has the same kind of breakage in its imports and calls, so it needs the same treatment. The binding class that ModifyNote relies on, ModifyNoteBinding, has to exist in `app.ui.binding` with getViewModel and the toolbar and edit-text fields.

I'll keep the guards as they are. Objects.requireNonNull on the notes value still throws if the LiveData hasn't been populated yet, and the try/catch around hide() stays. An out-of-range position would still throw from get(pos). That behaviour is existing and I'm not changing it here.

A test should confirm that ModifyNote compiles against the real AppCompat, Toolbar and LiveData APIs. It should launch the screen with a position whose note has an id and check that the title and content fields are filled. It should also check that the create_note menu is inflated on the toolbar and that the support action bar is hidden after onCreate.